Sending a media message whose local URI cannot be resolved to a file path makes the outgoing-media save throw straight to the caller, which can crash the send flow. It should instead store nothing and return null, so callers can handle the failure cleanly.

In saveOutgoingMedia, the path lookup runs before the try block. That lookup is FileUtils.getPath on the parsed localUrl, followed by new File(...).getName() and the extension substring. If getPath returns null, new File(null) throws a NullPointerException. If getPath throws itself, the exception also escapes the method. The existing comment even says so. The try block only guards building the message and the insert. I want the path resolution inside the same try, so an unresolvable path follows the same failure route as a failed insert: nothing stored, chatMessageUri stays null, and null is returned. The catch clause probably handles a broad exception type, but I still need to confirm it covers a NullPointerException.

Moving the try up is simpler than adding null checks, and it also covers getPath throwing. A file name without a dot does not throw, because lastIndexOf gives -1 and the whole name becomes the type, so that case is unchanged. ChatsLibrarian.saveoutgoingmediamessage has the same shape and needs the same fix. Tests should check that an unresolvable URI returns null and inserts no row.